The category picker dialog, used to move one or several recordings into a category, is wired up through its own helper classes for its view-model lookup, button clicks and spinner selection. The rest of the recordings screen uses a different, shared set of helpers with the current naming (tracks, moving a track to a category). This split means two code paths for the same behaviour that can drift apart. The picker should use the shared helpers, so that it gets the same activity-scoped view model and the same move-to-category behaviour, in both list and single-record mode, as the rest of the screen.

Right now the CategoryPickerFragment constructor builds its RecordListViewModel delegate from three FragmentStoreSupplier instances with kinds 0, 1 and 2. The comment says these supply the view model store, the creation extras and the factory. initListeners attaches CategoryPickerClickListener with kinds 0, 1 and 2 to cancelButton, confirmButton and categoryLayout, and an ItemSelectedListener with kind 2 to the spinner. The shared MainFragmentViewModelProvider already resolves kind 0 to requireActivity().viewModelStore and kind 1 to the activity's default creation extras. RecordDialogClickListener already implements the confirm logic. So the picker is carrying a parallel set of helpers for work that shared code already does.

I'll switch the constructor to MainFragmentViewModelProvider with the same three kinds. That keeps the view model scoped to the activity, so the picker and MainActivity2 work on one RecordListViewModel. The three clicks move to RecordDialogClickListener with the same kind numbers, and the spinner moves to the shared spinner selection listener, still with kind 2. RecordDialogClickListener and MainFragmentViewModelProvider are used without an import, so they probably live in the fragment's package; I need to confirm that. Once nothing here uses the old helpers, their imports go, and the CategoryPickerListener import stays.

RecordDialogClickListener has to line up with this fragment. It reads host.listener, and I'm changing its local type to CategoryPickerListener so it matches what the picker holds. It also needs to use the current names on MainActivity2, selectedTracks and moveTrackToCategory. The kind numbers must map the same way in the shared listener as they did before, or cancel and confirm could swap. I still need to check the cancel and category-layout branches.

The confirm path only acts when categoryId is above -1 and selectedCategory is non-null. In list mode it walks every selected track, clears its selected flag and moves it. In single mode it moves only recordId. The listener is cast straight to MainActivity2, so any other host would fail the cast. That risk is unchanged, and I'm not addressing it here.

Tests should check several things:
- the picker's view model is the same instance as the activity's;
- confirm in list mode moves every selected track and clears the flags;
- confirm in single mode moves only recordId;
- nothing happens with no selected category;
- cancel and the spinner still behave as before.